The generated view binding classes, including the one for the custom toast message layout, rely on a helper and an interface with unclear names (`f_2`, `a_2`) and expose their root through a method named `a()`. This makes them hard to read and keeps them from working with code that expects the standard AndroidX `ViewBinding` contract and `getRoot()`. The bindings should follow that standard contract. Each one should keep exactly its current binding behaviour.

Today `CustomToastMessageBinding` implements `a_2` and hands back its `ConstraintLayout` root through `a()`. In `bind`, it looks up `clDetail`, `ivToastStatus` and `tvToastMessage` by calling `f_2.l(rootView, id)`. Before each lookup it sets `id`, so a failure can name the view that was missing. The names `f_2` and `a_2` are unclear. From how they are used, `f_2.l` probably behaves like `ViewBindings.findChildViewById`, returning null when a child is absent, and `a_2` probably matches `ViewBinding`. I still want to confirm both before switching.

I am moving to the library types rather than just renaming the local helpers. The library gives a documented contract, and any caller that accepts a `ViewBinding` can then use these classes directly. I am leaving the lookup order, the null checks and the `id` bookkeeping untouched. One ordering quirk also stays as it is: the cast of `rootView` to `ConstraintLayout` runs before `tvToastMessage` is checked, so a wrong root type throws `ClassCastException` even when the message view is missing too.

The same change has to go into every binding class: the marker layout, the add-location bottom sheet, the permission dialog, the paywall, and the others. Any caller of `a()` needs a look, because it must switch to `getRoot()`. I also need to check that the AndroidX viewbinding dependency is available to the build. Tests should pin down that `bind` returns a binding whose `getRoot()` is the passed root when all three views exist. They should also check that removing each required view in turn makes `bind` fail with that view's id.